The expansion-file download screen reads its progress totals from fields named `a` and `b` on the progress info object. Nobody can tell which is the total and which is the amount downloaded. The fields need self-explanatory names so the progress bar code can be followed and maintained safely.

Today `onDownloadProgress` sets the dialog's maximum from `progress.a` cast to int. It then moves the bar by the difference between `progress.b` and the current progress, so the bar ends up at `b`. The comments have to explain what `a` and `b` mean, which shows the names carry no meaning. I'll rename them to `mOverallTotal` and `mOverallProgress` and reword the comments to match. The behaviour stays identical. The int cast is kept because the comment notes the 1868759102-byte main file still fits below Integer.MAX_VALUE.

The field declarations live in `DownloadProgressInfo`, so that class must change too. So must every other reader or writer of those fields, probably including its parceling or construction code and the downloader service that fills it. Each of those still needs a look. A test should pin down that after a callback the dialog's max equals the overall total and its progress equals the overall progress. It should also check that a second callback advances the bar by the difference, for example from 30 to 45.